In three of the page-opening helpers in CommonLibInteractiveWatch, the local variable that holds whatever page is on top of the activity's page stack is named homePage. It is not the home page. It is the current page, which may be a CourseDetailPage, a SwitchCourseHourPage or a CourseHourDetailPage. The name misleads anyone reading the handover logic that reports leaving a course and takes the old page out of the back path. It also invites mistakes when that code is changed. Please make the naming match what the value actually is, with no change in behaviour.

Each of the three helpers follows the same steps. It looks up the SingleActivityPageManager for InitLibInteractiveWatch.activityName and calls getCurrentPageLink(). If the result is non-null, it reads getPageName() and compares that against one particular page class. On a match it may fetch the fragment and call reportLeaveCourse(), and then it calls setIsBack(false) on the page. The value always comes from getCurrentPageLink(), yet the local is called homePage. The comments around it already talk about the page "already on top". So the code and its comments describe a current page while the variable name describes a home page. That mismatch is the whole problem.

The fix I want is a rename of the local to currentPage in all three places, and nothing else. Every use inside each block changes with it: the null check, getPageName(), getFragment(...) in the switch-course-hour and course-hour-detail branches, and setIsBack(false). I considered pulling the repeated "check the top page, maybe report leave, clear back flag" pattern into a shared helper, since the code clearly repeats it. But the three branches differ. The course detail one does not call reportLeaveCourse(). The other two cast to different fragment types. A refactor like that would blur a change that is meant to be purely cosmetic. I am keeping this to a rename so it is trivially reviewable, and leaving any consolidation for a separate change.

There are no edge cases in behaviour because nothing semantic moves. The null guard on the current page stays. So do the TextUtils.isEmpty guard and the compareTo checks against the hard-coded "com.syterix.liblivelecture.fragment.CourseDetailPage" string and the getName() values of SwitchCourseHourPage and CourseHourDetailPage. One thing I notice is that the fragment returned by getFragment is used without a null check before reportLeaveCourse(). That is untouched here, and I will not alter it as part of a rename. The odd local name courseHourDetailPaged is unclear too, but it is outside the scope of this change.

Because homePage is a method-local in each block, the rename should not ripple to other files. I still need to confirm that no other variable named currentPage already exists in those method scopes, since that would shadow or clash. Indentation in these blocks mixes tabs and spaces. I will keep whatever each line already has rather than reformat, so the review stays focused.

No new test is really needed for a pure rename. Compilation is the main check. If tests exist around these helpers, they should still show the same behaviour. With a SwitchCourseHourPage or CourseHourDetailPage on top, opening another instance reports leaving the course and marks the old page not to be returned to. With a CourseDetailPage on top, it is only marked as not a back target. With a null current page or an empty page name, nothing happens.